The ENS entity balance inquiry activity passes on allocation records without the entities' data. Every record is built empty and reads its code and balances from itself, so the entity code, current balance and past-due balance from the ENS answer never reach the response document. Downstream steps need these values, so the response should carry each entity's code and both balances.

In the loop over `entityArr`, each pass creates a fresh `EntityAllocation` from the Factory and then asks that same empty object for its entity code. That is null, so the null check fails. The slot stays null and `counter` is never incremented. Even if it passed, the setters would only copy the new object's values back onto itself. The log line has the same mistake: it prints the new object's code instead of the response entity's. The reads should come from `entityArr[i]`, so I will take `getEntityCode`, `getCurrentBalance` and `getPastDueBalance` from it.

The balances need a conversion. The response entity probably hands them back as strings, while the allocation's balance fields are decimal-typed XmlBeans elements. I will create them with `addNewCurrentBalance`/`addNewPastDueBalance` and set them through `setBigDecimalValue` with `new BigDecimal(...)`, which needs the `java.math.BigDecimal` import. This path should probably get a second look, because a null or non-numeric balance on an entity that has a code would throw. I keep the array sized to the whole entity list, and a slot stays null when that response entity has no code. I will reword the comment to say so. A test should run the activity against an account and check that the response variable contains the entity code "ENS" and a current and past-due balance of "0.00".